Screen and density helpers are spread across several overlapping utility classes, for example a ScreenUtil2 in different packages and separate DensityUtil, DisplayUtil and DimenUtil classes. I want every caller, including the simulator recommend list, to go through one shared helper, so there is a single place to maintain this logic.

In SimulatorDetailRecommendAdapter, each recommend card's width is set to 72% of the screen width. The width comes from ScreenUtil2.getScreenWidth(), imported from the screen package. The comment gives a 1080 px screen as the example, which yields a 777 px card so the next card peeks in the horizontal list. Other files are being moved onto util.DensityUtil as the one helper for screen size and dp conversion, and this adapter should follow. If it keeps using ScreenUtil2, the old screen-package class cannot be retired.

The fix is small. I swap the import for util.DensityUtil, call DensityUtil.getScreenWidth(), and keep the 0.72f factor and the toInt() truncation as they are. I am assuming the unified getScreenWidth returns the same pixel width as the old helper, which is worth a quick look. A test, or a check on a device, should confirm the card width is still about 72% of the screen.